The pay dialog still imports a toast helper from `app.ringtone.main.common` and posts its user-info refresh through `event.bus.core.EventHub`. Every other screen is moving to the shared `app.main.core.util.ToastUtils` and the greenrobot `EventBus`. After a payment completes, the dialog should notify subscribers on that same bus so user info refreshes everywhere.

Right now `PayWebDialog` posts `EB_UpdateUserInfo(true)` through `EventHub.getDefault()` in two places. One is the success branch, which shows "开通成功！" and then finishes the owner activity of the `LoginMobileAfterActivity.PayResultListener`. The other is the path that dismisses the dialog. `WebViewActivity`, `LoginResponseListener` and `ResourceApplier` all post on `org.greenrobot.eventbus.EventBus`. Subscribers are probably registered on that bus, so an event from `EventHub` would likely never reach them and the member status would stay stale. Keeping a second bus alive only for this dialog makes no sense. The toast import also points to a different package from the one the other screens use.

I'll switch both imports and replace each `EventHub.getDefault().post` with `EventBus.getDefault().post`, keeping the same event and argument. In the success branch the post still happens before `cb.owner.finish()`. Any leftover reference to `EventHub` or to the old toast package elsewhere in the project still needs a look. A test should check that a subscriber registered on greenrobot's default bus receives `EB_UpdateUserInfo` on both the success path and the dismiss path.